The coach-change confirmation screen still uses older helpers: a free-standing screen-tracking extension, a date extension, and an old layout name. Sibling coach and schedule screens are moving to one shared screen tracker, shared date utilities and renamed layouts. This screen should match them. Screen analytics should keep reporting the same screen name, and the screen should inflate its renamed layout.

Right now ConfirmChangeCoachFragment works out a screen name from the class's simple name. If that is blank it falls back to the full class name, then to toString. It passes the result to the extension trackScreen(screenName), which is called on the fragment itself. It imports addHoursMinutesDays from extensions for its date math. It inflates R.layout.confirm_change_coach. The other coach fragments and ScheduleDayFragment are moving to ScreenTracker.trackScreen(this, screenName), DateUtilsKt for date helpers, and layout names like coach_*_fragment or *_fragment. This screen is the odd one out, so I move it to the same pattern.

I keep the screen-name fallback chain exactly as it is. Only the call site changes, to ScreenTracker.trackScreen(this, screenName), so analytics should see the same name as before. I swap the addHoursMinutesDays import for DateUtilsKt. Any place in the body that calls addHoursMinutesDays probably needs to go through DateUtilsKt now, and I need to check it compiles and still adds the same offset. The layout becomes R.layout.coach_change_confirm_fragment. That layout has to exist, and its generated binding class still needs a look, because the generic stays ConfirmChangeCoachBinding. Its data-binding variables must still include confirmFragment, and the root must support lifecycleOwner. A test should check that the screen reports the same name it did before and that the fragment inflates without a binding mismatch.